When the server answers a profile-template request with a 2xx status but no body, the app throws instead of reporting an error. The template state should then become an error, as for other failures, so the screen shows a failure rather than crashing or getting stuck.

In EditProfileViewModel the flow has a catch operator that maps exceptions to ApiResponse.error on templateLiveData. The collect block then checks only it.isSuccessful before calling it.body()!!. A 2xx response with a null body makes that !! throw inside collect. That is downstream of catch, so the exception is never turned into an error ApiResponse. I could move the logic into a map before catch so catch sees the throw, but that changes the flow's shape. The simpler fix is to make the success branch require a non-null body as well. A null body then falls into the existing else branch.

In that case errorBody() is probably null, so the message is "". The other view models that use the same collect pattern get the same guard. The comment should explain why the throw can't be left to catch. A test should feed a 2xx response with a null body and expect an error value with empty text, and check that a normal success is unchanged.